When a user photographs a missing document from the missing-document screen and Android kills or recreates the fragment while the camera app is open, the captured image's file path is lost. The photo then never gets uploaded. The path should survive recreation so the returned capture is still found.

The fragment holds `cameraImagePath` as a plain field, and the camera result handler probably reads it after the camera app returns. That return is exactly when the process may have died or the activity been recreated, for example after a rotation or under low memory. The arguments such as `claim_id`, `benef_name`, `CLAIM_AMOUNT` and `MissingDocList` come back because they live in the arguments bundle. The camera path is assigned at runtime, though, so after recreation it is empty or default. I'll write it out in `onSaveInstanceState` and read it back in `onCreate`, before anything might consume it.

A ViewModel would not survive process death without a SavedStateHandle, and putting the path in arguments would be odd, so the instance-state bundle is the simplest fit. A null path has to leave the field untouched, which the let-on-null read covers. I still need to check that `cameraImagePath` is a nullable or var String that accepts this. A test should recreate the fragment after the capture intent starts and assert that the result handler sees the same path.